The mine fragment is hard to read because it relies on bare magic numbers. onActivityResult checks request codes 256, 257 and 512 to route camera, gallery and crop results, and the "SD card missing" toasts pass a literal 0 as the duration. There is also a pointless temporary variable in onCreateView. The code should say what it means without changing any behaviour, so that request codes cannot silently drift from the photo helper that issues them.

Right now onActivityResult compares requestCode with 256, 257 and 512 and passes each match to photoUtil's camera, gallery or crop result handler. Those numbers only work if they equal the codes the photo helper uses when it starts those activities. PhotoObtainManger already exposes CAMERA_RESULT, GALLERRY and CROP for this, so I'll compare against those constants. That keeps routing tied to one source of truth. Copying the numbers into local constants would not: it would keep two places that could disagree. I still need to check that those constants really hold 256, 257 and 512, so that routing stays the same. The GALLERRY spelling is odd, but it is the existing name and I won't rename it here. The routing still assumes photoUtil exists, which per the comment only holds after login. I'm not touching that.

The two toasts that fire when external storage is unavailable pass 0 as the duration. Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime. In onCreateView the inflated view is stored in a local and returned at once, so I'll return the inflate call directly. The same kind of cleanup fits sibling classes: for example, StarLinearView uses 8 where it means GONE, and NotifyFragment has a redundant local. There is no new behaviour to test. The useful checks are that camera, gallery and crop results still reach the right photoUtil method, and that the missing-SD-card toast still appears briefly.